On the About screen, Check Update opens an update page that says "4.0.10 is the latest version." and links to a "Browser test page". That test page has a search field with the preset value "book". The field's text should appear on screen, but there is a worry that it renders as an empty box even when the field holds the value. Nothing catches this today. I want coverage (K65) that follows this path and confirms the field visibly shows its value.

AboutTest already drives the About screen through helpers like openAbout, press and p.waitTop, and the browser screen exposes caption, leftMenu and scrollOffset2. Checking the field's text alone is not enough, because getText can return "book" while paint leaves the box blank. So the test has to check two things. First, the field's value is "book". Second, the painted pixels inside the field differ from the background.

I reach the page the way a user does. I wait for the update text, focus the link with ScreenKeys.focus, press FIRE, and wait until the caption reads "Browser test page" and leftMenu is set, so the page has finished loading. Then I paint the browser into an off-screen Image sized to the Navigator's canvasWidth and canvasHeight. I sample the inside of the field: its position comes from getX and getY, adjusted by scrollOffset2 and inset 2 pixels on each edge to skip the border. The width is clipped to the image in case the field runs past the right edge. I count pixels that differ from the first sampled pixel and require more than 10, which tolerates stray noise. If this fails, the fix is in how InputField draws its initial value, and that code still needs a look.